The cloud token helper still takes two preference keys for every token: the encrypted one and an older unencrypted one. It reads the unencrypted entry whenever the encrypted one is missing and counts it as "linked". Dropbox always passes null for the second key, and only Box still supplies one. I want each token to live under a single encrypted key: check, read, store and clear it by that key alone. This makes the linked/unlinked state depend only on the encrypted entry and keeps callers and tests simpler.

Right now `hasToken`, `getToken` and `setToken` each take an `encKey` and a nullable `plainKey`. `hasToken` returns true if either preference exists. `getToken` falls back to the raw string under `plainKey` when nothing is stored under `encKey`. `setToken` removes both keys before writing the encrypted value under `encKey`. `DropboxV2Syncer` passes null for the plain key everywhere. `BoxSyncer` passes `PREF_BOX_ACCESS_TOKEN` and `PREF_BOX_REFRESH_TOKEN`. So the second key exists only to carry over old unencrypted Box tokens, and it puts a null-check branch into every method.

I'll collapse all three methods to a single `key`. `hasToken` becomes a plain `contains(key)`. `getToken` returns null when the key is absent, and still returns null when decryption fails. `setToken` removes the key and, if the token is non-null, writes the Base64 of the encrypted UTF-8 bytes. The alternative would be to keep the two-key form and let Box pass null like Dropbox does. That would leave a parameter no caller uses, so I'd rather drop it. One consequence: an install that has only the old unencrypted Box entry now looks unlinked. Also, `setToken` no longer clears that old entry. Whether the plain Box constants are still referenced or cleaned up anywhere still needs a look.

Every caller has to move to the new signatures. That means `isLinked` and `authenticate` in both syncers, plus Box `unlink`. The sync tests should pin down these behaviours: a token stored with `setToken` makes `hasToken` true and reads back unchanged through `getToken`; `setToken` with null makes `hasToken` false and `getToken` return null; and a missing key gives null without throwing.